The row click handling in the home group chat adapter is hard to read. The count container is held in a variable with a meaningless name, and the null check on the favourite chat fragment handle goes through a needless nullable Boolean and a second if. Please tidy this up so the code reads plainly, with no change in behaviour.

In getView I take tv_count's parent as a LinearLayout, store it in parent1, and hide it for every row. In the click listener, rows with external false hide that container again. The code then sets a java.lang.Boolean fragmentactive to true or false depending on whether FeedFavourateChatFragment.favourateChatFragment is non-null, and tests that flag before calling onitemclick(position). The flag only restates the null check, and since the wrapper is always assigned before it is unboxed, it never causes trouble. It is still noise.

I will rename parent1 to countlayout so the name says what it holds. I will also call onitemclick directly inside the existing non-null check and drop the flag. Behaviour stays the same: external rows still ignore the click, a null handle after onDetach still drops it, and position goes through unchanged. The handle is read twice, once in the check and once for the call. That is the same as before, so I am not adding a local copy. A quick manual tap on a non-external row should still open the chat.